The audio controls on the compose screen misbehave. Pressing back while recording hides the record panel, but the recording keeps running. Leaving the screen never frees the player, the recorder or their timer. If a clip cannot be read, the play button still shows as playing. If recording fails to start or stop, it leaves a half-built recorder behind. And after the user stops playback, a late countdown tick can still change the time display. Back and leaving the screen should both end any recording, and failures should put the controls back in a usable state.

Right now onBackPressed only sets mRecordLayout to GONE, so the MediaRecorder and mRecordTimer keep going behind the send layout. The activity has no onDestroy, so nothing releases mPlayer or mRecorder when the screen goes away. displayLayout already calls stopRecording and is written so that call is harmless when no recorder exists. So I route back through displayLayout(mSendBtn.getId()) instead of hiding the view directly. That shows the send/continue layout and stops the recording in one step. In onDestroy I call stopAudio and stopRecording before super.

The failure paths need the same care. In playAudio, an IOException only prints the trace, so mPlayer stays as an unprepared instance. The click handler then marks the button selected anyway. I release the player and null it in that catch, reset the image to ic_action_play, and make the click handler select the button only when mPlayer is non-null. If startRecording throws, I call stopRecording so nothing half-set-up lingers. If stopRecording's own try block throws, the recorder is never released. So its catch also releases it, nulls it and restores the press_to_record label. The record button also needs clearing inside stopRecording, since any path that stops recording should leave it unselected.

The playback timer posts its Runnable through a handler. A tick already queued when stopAudio runs will still execute and change mAudioReviewTime's tag and text. I make the runnable return early when mPlayer is null. That is cheaper and more reliable than trying to remove queued posts.

Tests should pin the user-visible results. In the audio flow, stop playback a little over a second after starting, then check that the time reads default_time rather than a stale countdown. For recording, start a recording and press back. The continue button should be shown and the hold label should read press_to_record. Then start recording again, confirm the record button is selected, and destroy the activity. After waiting and idling the main looper, the record button's text should still be default_time, which shows no timer tick survived.